The agent ticket-count use case has an unclear name, BrivoVelUseCase, which says nothing about what it does: fetching an agent's ticket counts. Give it a descriptive name, and have the agent DI module provide it under that name, so readers and wiring code can tell what it is for.

Right now AgentModule imports app.reporting.BrivoVelUseCase, and provideGetTicketCountsForAgent2 declares that type as its return type. The value comes from AppProviders.UseCaseProvider.provideGetTicketCountsForAgent(). The provider method names already talk about ticket counts for an agent, and the use case's ResponseValue wraps an AgentTicketsCountEntity. The class name is opaque, and so are its fetch method and repository call. I'm renaming the class to GetAgentTicketCountsUseCase, and its fetch method and repository call to match. So this module just needs the new import and return type. I'm keeping the provider function names as they are, so callers of provideGetTicketCountsForAgent2 stay unaffected and the rename doesn't spread further.

Every other reference to the old name has to follow: the analytics ViewModel's constructor parameter, AppProviders' return type, and probably the repository and tests. The behaviour doesn't change, so the compiler is the main check. A test should still confirm the provider returns a GetAgentTicketCountsUseCase.